The Screen1 form class is hard to read in a few places, and one comment is wrong. The note above the alignment constants says num3 is used only for AlignHorizontal, but it also supplies the last value of the choose dialog in the Exit$Click handler. Several parameters and locals have names that hide their role: paramObject, paramSymbol, a symbol called registeredObject, and a list cursor called arg0. There is also a stray "Fields" marker. I want clearer names and accurate comments so the next reader is not misled. Runtime behaviour must stay exactly the same.

This is a readability pass over Screen1 with no intended change in behaviour. The main problem is a wrong comment in the static initializer. It says num2 and num3 each serve a single alignment property and "hold the same number wherever used". From my reading of the Exit$Click handler, num3 is also passed as the last value of the choose dialog. Anyone who trusts the current comment and retunes num3 for horizontal alignment would quietly change that dialog. I am rewriting the comment to list both uses. I am not splitting the constant, because a second IntNum just to match the old comment would be a code change this pass does not need.

The naming issues are small but they add up. androidLogForm takes paramObject. The method is a deliberate no-op sink for log strings, so message says what callers pass in. The single-argument lookupInFormEnvironment takes paramSymbol. It just forwards to the two-argument overload with Boolean.FALSE as the default, so name fits better. In dispatchEvent, the result of misc.string$To$Symbol is held in registeredObject. That is misleading, because the method also has componentObject and compares the looked-up value against it with ==. Calling the symbol registeredSymbol keeps the symbol and the component clearly apart in that reference comparison. The comments about dropping unbound names and ignoring a different instance under the same name stay as they are.

In the string-append loop, arg0 is really a cursor walking down symbols until it reaches LList.Empty. Renaming it to rest makes the pair/getCdr walk read naturally. I am deliberately keeping the text "arg0" in the WrongType constructor and changing only the value passed beside it. That way the diagnostic a user or log sees on a bad list element is unchanged. The loop also assigns pair back into the cursor right after the cast, which does nothing useful. I am leaving it alone because that is outside a rename. The "// Fields" line above the field block adds nothing and goes.

I considered broader renames, for example the $Stdebug$Mnform$St field or the num2 and num3 constants themselves. I am holding back because those names are probably referenced by reflection or by generated handler code elsewhere in the class, and renaming them risks breaking lookups. Parameter and local names cannot leak outside their methods, so they are the safe scope for this pass. I also need to check that no override or subclass depends on androidLogForm's parameter name. A Java override does not care about parameter names, so I expect nothing else to change.

For verification, the class must compile with all occurrences of the renamed locals updated. Missing one of the registeredObject or arg0 occurrences would fail to compile rather than misbehave. A test worth keeping or adding checks three things. dispatchEvent must return handled false when the environment maps the name to a different component instance. It must still run the handler when the instance matches. The single-argument lookupInFormEnvironment must still return Boolean.FALSE for an unbound symbol.